In DeviceLogger, the variable that holds the formatted "(timestamp) message" line is named currentTime, which misdescribes its contents. The write step also uses an extra buffer variable. The code should name things for what they hold so the logging path reads correctly. Behaviour must not change.

The logging method builds one line from a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", the message and a trailing newline, using AppStringUtils.concatFive. It then appends that line to log.txt under the external storage path. The result is stored in currentTime, but it is the whole log line, not a time, so anyone reading the write block could think only the timestamp gets written. I'm renaming it to logLine. I'm also writing logLine.getBytes() straight to the stream instead of going through a one-use buffer local. I'm leaving the bigger restructuring ideas alone and keeping this a pure rename and inline, in line with the similar naming cleanups in other files.

Behaviour must stay identical. The same default-charset getBytes call runs, the file is still opened in append mode, and flush in the try block and close in the finally block keep their order. No other code should refer to these locals, but I'll check that it compiles. A test only needs to confirm that a logged message still appears as a single "(timestamp) message" line appended to log.txt.